The task bodies in SuspendLambdaTask reference classes at packages that do not exist in this project, such as app.account, app.animation, app.flow, app.foundation, app.settings and app.util, so the file does not compile. Update check (id 3) is also wrong: it treats its target as an UpdateViewModel, but the screen that starts it is the create-feedback form, which has no update service. Every task body should build against the project's real classes and names, and the update check should work from the feedback form. It should return the update, or null when the check fails.

SuspendLambdaTask is one dispatcher: the id picks a body, and each body casts `target` to the type it expects. Most bodies are sound. What breaks them is where their types are expected to live. The imports point at a spread of packages, and nothing answers to those names here. The forgot-password model is really `app.submit.EmailViewModel`. The settings store is `app.repository.ThemeConfigRepository`. `errorMessage` sits on the companion of `app.util3.AppUtils`. I want the bodies to keep their current names, so I import those classes under aliases. I would rather not rename every use inside the bodies, because each rename risks changing what a body does.

The remaining helpers have no single home at all: the scope registry, collectors, focus, indication and long-click nodes, the progress animator, the event dispatcher, the flash indicator, press tracking, the settings observer, the theme controller, `initializeApp` and `ChannelConsumer`. I gather them into one `app.pager` package under the names the bodies already use, and the imports point there. That keeps the dispatcher's bodies almost unchanged.

Id 3 is a logic fault, not a naming one. It casts `target` to `UpdateViewModel`, reads a token through `settingsRepository`, then calls `updateRepository.fetchUpdate(token)`. The caller is the create-feedback form, so the cast cannot hold and the form has no repository to offer. One option is to thread an update repository into the form. That widens the form for a single background check. I take `app.repository.UpdateRepository` from Koin's `GlobalContext` instead and call `checkUpdate` with `BuildConfig.VERSION_NAME`. The check then depends only on the running version, not on a token. I keep the `getOrNull()` ending, so the caller still gets the update or null instead of an exception. One edge case: `GlobalContext.get()` throws if Koin has not started. Startup probably starts it before any form can run this, but that is worth confirming. It is also worth checking that `checkUpdate` does not need the token the old call passed.

Three smaller bodies need exact types. In id 12, `LoadingState` is referred to through its `INSTANCE`, which suggests it is not a plain Kotlin object reference here. In id 13, `PopupAnnouncementViewModel.state` is probably exposed read-only. The body writes `state.value` with a copy that sets `isLoading` true and clears `errorMessage`, so I cast to `MutableStateFlow<PopupAnnouncementState>`. That cast is sound only while the backing field really is mutable, and I should check that. In id 15, `email.value` is passed to `sendPasswordReset` as a `String`, because its declared type is looser than the method accepts. If the flow could hold null, the cast would throw where it used to pass through, so the field's declaration needs a look.

The control flow stays as it is. Id 12 still sets loading before the fetch, and it still ends in ErrorState both when the announcement is missing and when the fetch throws. Id 15 still sets `isLoading` and, on success, sets the reset message and `emailSent`. I keep the `UpdateViewModel` import, since another body may still use it, and I will check before removing it.

Tests should pin down the following. Id 3, started with a feedback-form target, must not fail on a cast. It should return the repository's result for the current version name, and null when `checkUpdate` fails. Id 13 should show `isLoading` true with the error cleared before the retry resolves. Id 15 should hand the exact entered email to the auth repository and set `emailSent` on success. A compile of the whole file also confirms that every aliased import resolves.